In the parlay slip list, rows are wired to the wrong receivers. A row's close-market button goes to the product category's bet-option click handler, not to the slip, so the leg isn't removed from the slip. A row bound with fresh market data also doesn't reliably reach the stored parlay legs. Closing a row should remove that leg from the slip, and a refreshed row should update the stored leg, so that the bet placed matches what the row shows.

When the adapter binds a parlay row today, it stores a copy of the data in selectedIdOrPreviousItems. It then casts viewPoolOrListener to ParlayInfoListener to report onBetOptionUpdated. The closeMarketLayout click casts eventListenerOrProvider to ProductCategory and calls onBetOptionClick with the data and position. In parlay mode, the thing that owns the slip is the JalveDorDialog. That dialog is gaining an onBetOptionUpdated(marketId, data) that finds the stored parley with the same eventId, replaces it with data and saves the list back through the repository for the current sbkProvider. So I'll cast viewPoolOrListener to JalveDorDialog for both the update and the close. The close will call removeBetOption(position, data). Both calls stay null-safe, and I'll import JalveDorDialog.

I still need to check that removeBetOption exists on the dialog with that signature. I also need to check that the dialog is what's actually stored in viewPoolOrListener in this mode; otherwise the cast fails at runtime. A test should bind a row with changed odds and assert that the stored leg for that event is replaced. It should also tap close and assert that the leg at that position leaves the slip.